The preference code still uses names that do not say what they are. SettingValue keeps its SharedPreferences and Editor in fields named after prayer settings, although they hold general app settings. UtilsFile names its preference file constant SettingsBooks, which suggests books. Both classes deliberately point at the same "VIDEOSTATUS" file, but the mismatched names hide that link. The constants and fields should have neutral names that describe what they are, and the two classes' constants should read the same. Behavior must not change: the same file, keys and stored values as today.

SettingValue is a lazily created singleton. The first call to getInstance stores the context, opens the "VIDEOSTATUS" SharedPreferences in private mode, and caches one Editor. The saveSetting overloads for String, Boolean and int put the value and call commit(). The getSetting overloads read through the same static preferences object. The names PrayersettingsPreferences and PrayersettingsEditor don't fit what they hold. UtilsFile opens the same file through its own constant, SettingsBooks. The doc comment on each class tries to tie the two together, but because the constants have different names, a reader has to check the string values to see they match.

I'm going with a plain rename and leaving the structure alone. The fields become settingsPreferences and settingsEditor, and UtilsFile's constant becomes SettingsSharedName, so it matches the one in SettingValue. The cross-reference comments in both classes then name the same identifier. I could point UtilsFile at SettingValue.SettingsSharedName and drop its copy of the constant, but that couples the two classes in a way the existing code avoids. The string stays "VIDEOSTATUS" in both places, so no stored data moves and nothing needs migrating. UtilsFile.createPref has to use the new constant name.

Both fields and SettingsBooks are public static, so other code may reference them directly. I still need to search the project for PrayersettingsPreferences, PrayersettingsEditor and SettingsBooks and update every use. Otherwise the build breaks, but it fails at compile time rather than at runtime. A rename can't change behavior, but a quick test is still worth it. Save a value through SettingValue.saveSetting, read it back with getSetting, and confirm that a key UtilsFile writes, such as "AdvFlag", shows up in the same file. That confirms both classes still share one file.